Saved images, from both the loading-image path in FileUtils and IMGLoader.savePicture, should go to the device's standard public Pictures folder, with the optional subfolder joined correctly. Today their location depends on a separate tools helper, and the subfolder is glued on by string concatenation.

Right now showLoadingImage builds its target directory as VMFile.getPictures() + dirName. That is a plain string join, so whether a separator sits between the base and the subfolder depends on how getPictures ends its path, which I would need to check. The location also depends on what that helper resolves to, not on the platform's notion of the Pictures directory. IMGLoader.savePicture uses the same helper. I want both to use Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). For the subfolder I use File(picturesDir, dirName).absolutePath, which inserts the separator itself instead of relying on string concatenation.

In IMGLoader I swap the argument to saveImage, import Environment, and drop the VMFile import because nothing there uses it anymore. The success and failure messages (200 with the path, -1 with the error text or "保存失败") stay as they are. That public-directory API is deprecated on newer Android versions, and whether saveImage creates missing directories still needs a look. A test should check that the returned path sits under the public Pictures directory plus dirName, separator included, and that the failure case still reaches the handler with -1.